The `putValue` override in the `$value$VirtualServiceConfig` record class uses the single-letter parameter names `k` and `v`. The method body switches on the field name and casts the value into typed fields, so these terse names make it harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same: the same fields, casts, presence flags and returned old values.

Today `putValue(K k, V v)` casts `k` to `BString` and switches on its string value. For each known field (gateways, labels, annotations, http, name, hosts) it takes the current field value as `oldVal`. It then casts `v` to the field's type (`ArrayValue`, `MapValue` or `BString`), stores it, sets the matching `$isPresent` flag and returns `oldVal`. Any other key goes to `super.putValue`. The logic is fine, but `k` and `v` are hard to follow once they appear inside casts several times per case. The comment above the switch already speaks of "the value" and "the field", so `key` and `value` match the wording it uses.

I'm only renaming the two parameters and every use of them, including the arguments passed to `super.putValue`. Nothing else in the method changes: `oldVal` keeps its name, and so do the cases, casts and presence flags. The parameters are local to the method, so callers and overriding classes are unaffected. A quick check that no other local in the method is already called `key` or `value` avoids shadowing. Nothing here needs a new test. The existing tests on putting each field should still pass, confirming the same old-value returns and presence flags.